The export services class builds up compiler and IDE warnings. Some locals are assigned and never read: a hardware product string, an objectWhere string that is reset before each related-object query, a flag read from EPF_NO_FASTEN, and a query-type string. Values already typed as String are cast to String again. Some variables are set to "" and then overwritten on the next line. This noise hides real warnings and makes the code look like it depends on settings it never uses. I want these cleaned up with no change to queries, results or logging.

The class today declares hardwareProduct next to hardwareProductLine, hardwareProductModel and unitNumber, but only the last three feed anything later in the method. objectWhere is declared as an empty string and then set to "" again before the Model lookup and again before the Product Line lookup. As far as I can tell from the calls it is never passed to getRelatedObjects or findObjects. So these are dead stores, and I expect the compiler to report them as unused. In the parent-node loop, ignoreFasteners reads EPF_NO_FASTEN from the environment and is never consulted. That is misleading, because a reader would assume the variable changes how fasteners are handled.

The casts are redundant because mapBuild, mapRel, mapModel and mapLine are used as string-to-string maps. mapRel is explicitly Hashtable<String,String>, and the others are probably declared the same way, so get("id") already returns a String. I will drop the (String) casts on those four lookups only. Before I do, I should check the declared types of mapBuild, mapModel and mapLine. If any of them is a raw Map, removing the cast will not compile. The cast inside ((String) attributes.get("PLM_ExternalID")).toString() is a different case: attributes is a raw Hashtable, so that cast stays. I will only merge that declaration with its assignment.

Where PLM_Externalid is set to "" and then overwritten straight away, I merge the two lines into one declaration. Behavior stays the same, including the NullPointerException when the attribute is missing. That existing risk is not part of this cleanup. In the instance-of query helper, the query text is built into a local named type, copied into tempQuery, and then only tempQuery is used. I build the string straight into tempQuery so the PLMQL text stays identical. In the LTQL builder, type is just a copy of typename, so I append typename directly and keep the alias "T0".

One option would be to wire these variables up, for example making ignoreFasteners actually filter fasteners, or passing objectWhere as a where clause. I am not doing that. It would change export output, and nothing in the surrounding code says which behavior is wanted. Another option is to add @SuppressWarnings, but that keeps the confusion and only hides the message. Deleting the dead code is the honest fix.

The same kind of cleanup applies elsewhere. In LogService, log, logStart and logEnd each read DELMIA_ExportERP_Traces into doTraces and never use it. Printing is unconditional today, so removing those reads changes nothing. In EffectivityManager, an unused relPattern local can also be removed. I should search for any other reader of EPF_NO_FASTEN or DELMIA_ExportERP_Traces before claiming these variables have no effect. Reading an environment variable has no side effects, so dropping the reads is harmless.

To check this, I will confirm the project compiles and that the warning count for this class goes down. A regression test should pin the exact PLMQL and LTQL strings built for a sample PLMID and type name. It should also check that the hardware build lookup still resolves the model and product-line names the same way. Those are the places where a careless edit could change output.